The hotbar panel fails while drawing a slot whose item has a negative rarity value, because that rarity is used to look up a fill colour. Such items should be drawn with the plain white fill, just as rarity 1 is, so the hotbar renders without failing.

In HotbarPanel, each occupied slot reads its SaveData from panel.itemMap and picks a fill colour. Rarity 1 gets white (16777215). Every other rarity is used directly as an index into GameConfig2.rarityColors. A negative rarity therefore makes an out-of-range array access and breaks the draw. The comment above the line already says the index must fall inside that table.

I'll extend the existing white-fill condition to also cover item.rarity < 0, and update the comment to say so. I'm not clamping or remapping the value, because white is already the rarity 1 colour in this code. I'm leaving the upper bound unchecked. Rarities at or past the table length would still index out of range, so whether they can happen probably needs a look elsewhere. A test should render a slot with rarity -1 and expect a white fill and no exception. It should also confirm that rarity 1 stays white and that an in-range rarity still uses rarityColors.